When the app starts with a stored session the server no longer recognises (an unknown user id or an expired token), MainActivity should not carry on as if the user were still logged in. The stale user id and token should be wiped from local storage and the main screen started fresh. We need a test that locks this behaviour in.

The only change is a new test in MainJobsTest. I seed SpUtil with a userId of "999999" and a token of "expired", which the local backend is not expected to know, and then build MainActivity through Robolectric with setup(). Startup probably checks the session against the server on a background call. That is why the test has to use LocalBackend.waitFor until the stored userId is empty rather than asserting right away. Once it is empty, the token should also read as an empty string, and the next started activity, taken from shadowOf(main), should be MainActivity itself. That shows the app restarts its main screen instead of sending the user somewhere else.

I check both keys because clearing only one would leave a half-valid session. Asserting on the relaunch pins down the "starts afresh" part, not just the cleanup. If the production path does not yet clear these keys and relaunch on an unknown-session reply, that code still needs a look. So does whether userId is cleared only after token, since the test waits on userId alone.